The vehicle tests pass without proving that a person could actually touch what they touch. One builds a fresh row from the adapter instead of the row on screen. Another types the km while a progress overlay may still cover the form. The tests should act on what is really on screen and fail if something covers it.

Now that the shared toca helper sends a real touch at the view's centre through the root view, whatever lies on top takes the tap. Two spots in VeiculoTest still rely on the old shortcuts. fichaAbertaPeloVeiculoEVendidoSaiDaLista asks the adapter's getView for position 1. That makes a detached view that is neither laid out nor shown, so it says nothing about the list the person sees. I want the real row from lista().getChildAt(1) and pass that to performItemClick.

In encontradoSemDonoPedeKmEProprietario the test only waits for edtKm to be visible. The gridProgress overlay can still be up at that point and would take the touch. So the wait should also require that gridProgress is no longer visible. This matches the waits on layProgressOverlay and slAtualizaKM in the other tests. The assertions can stay as they are. The test should show that typing and tapping happen only once nothing covers the form.